The ViewModelObservers methods that feed rating prompts and badge counts are named observeProfiles and observeProfile. They actually deliver promotion counts and a member's rating promotion, so callers in BaseActivity and the tests read misleadingly. The names should say what the data is.

Right now BaseActivity.checkRatingPrompt subscribes through observeProfiles and receives MemberPromotionDao.PromotionCounts. observeBadgeCount subscribes through observeProfile and receives a MemberPromotion. Both are backed by TastingViewModel: getTastings gives the counts and getTastingNotes gives the promotion. The "profile" wording has nothing to do with that data, and the two names differ only by a trailing "s". That makes them easy to swap, even though the Observer generic types differ. I am renaming them to observePromotionCounts and observeRatingPromotion so each name matches its payload. Changing the underlying view model getters is a larger step that I am leaving alone. The javadoc's "profile methods" wording gets updated to "promotion methods".

This is a pure rename with no change in behavior. The activity == null guard and the observed LiveData stay exactly as they are. Every call site has to move together. That covers the two in BaseActivity and the method references in LocalDataTest and CloudSyncManagerTest, and other usages probably exist that need a search. The existing tests already check the reminder count, the store rating flag and the follower count through the new names. That is enough to confirm the wiring is intact.